On the multi-page GDPR terms screen, moving to the next page can leave the age-consent checkbox still ticked from the previous page. The page index can also drift from what the pager is actually showing. And a malformed terms response leaves the user stuck with no way to retry. Each page should demand fresh consent, and a bad response should offer a retry.

When the user agrees and another page remains, the handler bumps `currentItem` with `currentItem++`. That assumes the counter always matches the pager. If the user swiped, or the handler fired more than once, it does not, so the next page can load the wrong URL. I'll derive the value from `pager.getCurrentItem() + 1`. I'll also resync `currentItem` from the pager in `onReachedBottom`, so the page being accepted is the one visible. The handler hides `ageConsent` but never unchecks it, so a tick carries over into the next page. I'll call `setChecked(false)` alongside the existing reset of `iagree` and the visibility.

In the response parsing, a `JSONException` is only printed. The progress bar is then hidden and the screen sits blank. I'll hide progress, call `showRetry()`, and return early so the normal path below doesn't run. I should check that `showRetry` handles being called from this spot. Tests should cover a fresh, unchecked box on page two, the correct page index after a swipe, and the retry UI on invalid JSON.